The comparator that orders an event's validation history by version, earliest first, is called ResponseValidator. That name suggests it validates responses, which misleads anyone reading needsInspection or the sorting code. It should carry a name that says it compares validation history entries.

Today needsInspection sorts getValidationHistoryElements() with ResponseValidator and then takes the first entry whose type equals networkType and whose version is at or after timeOfInspectionInUnixTimeStamp. The class only compares first.version with second.version, so earliest comes first. Its name gives no hint of that, and the comment above the sort repeats the misleading name. I'm renaming the class to ValidationHistoryComparator rather than wrapping it or swapping in an inline compareBy on version. A rename keeps the ordering exactly as it is and keeps the one shared definition, so no caller can drift.

In this function I need to update both the sortedWith call and the comment. Any other place that references ResponseValidator still needs a search and an update. Behaviour stays the same, including ties on version, which keep relying on sortedWith being stable. A test can pin down that the first match is the earliest qualifying version for the given network type.